When the home response has no recent-conversations card, the conversational home screen crashes instead of showing its error state. It should show the error state, and a test should confirm that a home response with only a text card ends in error rather than failing.

In the success branch, ConversationalHomeViewModel calls `response.cards.first { it is HomeCards.HomeRecentConversationData }` and then casts the result. If the server sends cards but none is a recent-conversations card, `first` throws NoSuchElementException inside the viewModelScope coroutine. The state never leaves Loading, and the crash probably takes down the app.

I plan to switch to `firstOrNull` with a safe cast. When no card matches, I set `_stateFlow` to `ConversationalHomeState.Error` and return from the launch. I could instead show an empty Content state, but that would look like a user with no conversations and would trigger the navigate-to-new-conversation effect. Error is the honest state here. An empty cards list goes through the same path.

For the test, I set the fake MessengerApi to return a success that holds only a HomeTextData card. I wait until the state is no longer Loading, then assert it is exactly the Error instance. A finally block resets the answer so other tests are not affected.